When a media channel's stream source is serialized, the name field should be left out whenever it equals the default name derived from the URL, and written out otherwise. The default the serializer compares against must be exactly the one stream sources compute: the final piece of the split URL, or null when the delimiter is absent. A mismatch makes round-trips unreliable. The serializer should also use the same standard Kotlin string and collection helpers as the rest of the code.

In MediaChannelSerializer, the name is encoded when shouldEncodeDefaults is true, or when it differs from a value derived from url. That value comes from StringUtils.contains, then Assertions.elementOf applied to StringUtils.split. It is unclear which element elementOf returns. StreamSource computes the same default in its constructors, and I am moving those to StringsKt.contains and CollectionsKt.last. The serializer has to match, or a source whose name is really the default gets written anyway, or a custom name gets dropped.

I will use CollectionsKt.last and StringsKt.contains rather than keep the project-local helpers, because other classes are moving to the standard kotlin.collections and kotlin.text functions. StringUtils.split stays as it is. If url lacks the delimiter, the expected value is null. CollectionsKt.last throws on an empty list, so I should check that split always returns at least one element. A test should build a StreamSource with a default name and one with a custom name, then check that name is left out or written to match.